The payment request beans store price, goods and integral values as nullable boxed fields. Their getters, however, return primitives, so reading a field that was never set throws NullPointerException. Callers need to be able to read these fields and see that a value is absent, without the getter crashing.

In PaypalRequestBean, getDiffPrice, getGoodsId and getIntegral return double and int. The backing fields are probably the boxed Double and Integer. The sibling AliPayRequestBean declares them that way, and the existing javadoc says the getters unbox. Any getter called before its setter therefore throws NullPointerException, and the javadoc writes this down as a rule instead of fixing it. I could default the primitive to 0, but that would make "unset" look the same as a real zero price or id. The fields are boxed precisely so absence can be represented. So I change the return types to Double and Integer and rewrite the javadoc to say the value is null until it is set.

AliPayRequestBean and CancelToBuyRequestBean have the same getters and need the same change, so all the beans behave alike. The signature change moves the unboxing into the callers. Every caller of these getters still needs a look. A caller that assigns the result to a primitive, or does arithmetic with it, would still throw, only at a different place. Tests should cover a fresh bean, where each getter returns null without throwing, and a bean after a set, where each getter returns the value that was set.